The door-curtain ad does not appear. Its view is built, but the banner and the curtain handle never join the layout, and the handle image has no bitmap, so nothing is visible or touchable. Its view-impression stats also carry the loader's request type where the rest of the SDK now sends the publisher ID. The curtain should sit at the bottom of its host, closed and showing the pull-down door. Tapping it should load the door page and animate open or closed. Impressions should be reported with the same publisher parameter the banner and window curtain use.

In the init path, FtadDoorCurtainView creates `curtainImage` and clears its padding, then attaches `DoorCurtainTouchListener` to `container`. Nothing gives the image a bitmap, and nothing adds `bannerView` or `curtainImage` to `container`. `container` itself is never added to the view, so there is nothing to see and nothing to touch. The open and close branches call `webView.openUrl`. The two view-stat `TaskItem`s are built from `AdRequest.toReportValue(getAdLoader().getRequestType())`, and `AdEventStore` is imported from the `report` package.

The cure for the blank view is to finish the setup. The closed state shows the pull-down door, so `bitmap` becomes `downDoorBitmap` and `bitmapSecond` becomes `upDoorBitmap`; the toggle code presumably swaps between these two fields. I set `bitmap` on the image. Then I stack `bannerView` and `curtainImage` in `container`, with the image at match-parent width and at `bitmap.getHeight()` high, so the handle keeps the door's height. `container` goes into this view with `RelativeLayout.LayoutParams` at match-parent by wrap-content, aligned to the parent bottom. I could have left the image at wrap-content, but a fixed height taken from the bitmap keeps the handle's size stable while the open and close animations change this view's own layout height. One risk: `downDoorBitmap` has to be loaded before this point, or `getHeight()` throws, and I still need to check where it is set. The window curtain does the same: it sets its toggle bitmap and sets `curtainWidth` from `showBitmap`.

Some things have to move with the rest of the SDK. The web view loads pages through `loadUrl`, the name the window curtain and `BannerAd`'s browser also use, so I switch both branches to it. `AdEventStore` now lives under `com.brarelix.sdk.ad.stat`. The impression stats switch to `AdRequest.buildPublisherParam(getAdLoader().getPublisherId())`, which matches the banner view, the window curtain and the click path in `AdActionHandler`, so every queued `TaskItem` carries the same kind of parameter. The rule that null layout params skip both the page load and the animation stays as it is. The stats stay guarded by their existing content and loader checks.

A test should check several things after init. `container` is a child of this view and aligned to the parent bottom. `curtainImage` shows `downDoorBitmap` at that bitmap's height, with `bitmapSecond` holding `upDoorBitmap`. Touching the container leads to `loadUrl` with the door page, followed by the open or close animation. Both view-type branches save a stat whose parameter is the publisher parameter and not the old request-type value.